The "my wrong questions" screen no longer compiles against the current shared code. Its base fragment lifecycle hook, navigation helper, question lookup, answer-record DAO, wrong-question record model, exam and chapter models, and the shared header and empty-state layouts have all been reshaped. The sibling collection and exam-history screens are being brought in line at the same time. The wrong-questions screen should build again and keep behaving as before. It should list the subject's wrongly answered questions, newest first. It should show the empty state when there are none, go back from the header, and open a tapped question as a single-question review.

Today the fragment loads answer records for the current subject with `getRecordsBySubject` and groups them by question id. It then fetches the questions through a free function `findFullQuestionsByIds(db.questionDao(), ids)` imported from `appkit.data.question.query`. From each group it builds a `WrongQuestionRecord` with `questionText`, `lastWrongDate` and `answeredAt`, and sorts by `answeredAt`. UI setup happens in `onFragmentFirstVisible`. The header is bound through `titleText` and `backButton`, the empty layout through `emptyLayout` and `emptyTip`, and navigation goes through `hideNavigationBar().navigate(...)` and `.back()`. None of these names match the shared layer any more, so the file fails to build.

The fix is to move every call site to the names the rest of the code now uses. I don't want to add adapters or keep old aliases. The collection and exam-history fragments are being migrated the same way: `onFirstLoad`, `router.pushFragment`, `router.popBack`, header `tvTitle`/`ivBack`, empty-state `container`/`content`. That makes the target unambiguous. The question lookup becomes the extension `db.getQuestionDao().findFullQuestionsByIds(allIds)` from `app.database.dao`, matching what the collection screen calls. For the exam and chapter models I follow the field names the exam-history screen already uses. The question gets `question_id`, the exam gets `isReview = true` instead of `isSingleQuestionExam`, and the chapter gets `name` instead of `title`. `chapterId`, `questionIds` and `exam` stay as they are.

One rename needs more than a mechanical swap. The DAO call becomes `getWrongAnswerRecords(subjectId)`. The name suggests it probably returns only incorrect answers for the subject, which is what this screen wants. I still need to check two things in the DAO. It must still filter by the subject id passed in. It must not already collapse records per question, because `wrongCount = records.size` relies on getting one row per wrong attempt. If it did, the count would silently drop to 1.

In the record model, `questionText` maps to `title`, `lastWrongDate` to `timeText`, and `answeredAt` to `lastWrongAt`. The sort key has to follow, so the list keeps sorting descending by `lastWrongAt`, the raw timestamp, not the formatted date string. Sorting the string would misorder entries across days. `lastWrongAnswer` and `questionId` keep their names. The adapter probably reads the renamed fields too and needs a look. The same goes for the layouts behind the header and empty-state bindings, which must expose `tvTitle`, `ivBack`, `container` and `content`.

The back button now calls `router.popBack()` directly. The old path went through `hideNavigationBar()` first, so I should check that the navigation bar state is still right when leaving. Edge cases stay as they are. An empty record list or missing database still returns an empty list, which shows the empty container and hides the recycler. A question missing from `questionMap` still follows the existing handling in the loop. The target route and argument key stay the same calls to `He844lqe2.xjlmjtx7`, whose meaning is unclear, and I leave them untouched.

A test should check several things for a subject with repeated wrong answers to the same question. The list should have one row per question, with `wrongCount` equal to the number of wrong attempts and `lastWrongAnswer` taken from the latest record. Rows should be ordered by `lastWrongAt` descending. With no records, only the empty container should be visible. Tapping a row should push a chapter whose `questionIds` holds just that id and whose exam is marked `isReview`.